The session token fetcher in app.recording no longer builds against the current network and recording types. The network helper, the failure result, the session info and provider, and the upload session state all have new names. The pending-count store it reads is gone, and pending counts now come from the provider's thresholds. Java callers also need to call fetchSessionToken statically. Token fetching should keep working as before: a sessionId on success, null otherwise.

The fetcher imports app.network.Utils for the connectivity checks and reads sessionProvider.pendingCountsStore for pendingSessions, offlineVideos and pendingUploads. The body also uses the names FailureState, SessionRequestData, SessionProvider and VerificationSession. I could rename every use in the body, but import aliases (NetworkStatus as Utils, Failure2 as FailureState, SessionInfo, SessionInfoProvider, UploadSessionState) keep the body untouched and the change small. The same UploadSessionState alias goes into the sibling file in this package. The Java continuation holder for the suspended fetchSessionToken call has to change its L$0 field from SessionTokenState to UploadSessionState, or it will disagree with the Kotlin side. Adding @JvmStatic to fetchSessionToken lets Java call it without going through the companion.

For the counts I take sessionProvider.lazyThresholds.value, cast it to SettingsHolder and call ensureLoaded() before reading. The limits are nullable, so sessionLimit, videoLimit and logLimit each fall back to 0. If the cast fails, the existing catch (Exception) should turn it into a null result, though that is worth confirming. The when over verificationResult may stop being exhaustive with the renamed result types, so I add an else branch that returns null. Tests should check three things: null limits reach VerificationRequest as 0, a result that is neither success nor failure gives null, and a success still returns verifiedSettings.sessionId.